The retrieve-password component builder imports helpers from dagger.a under unclear names (b_2, c_2, with calls like Hp() and a()). That makes the wiring hard to read and ties it to classes that probably don't exist in the Dagger library the project builds against. It should use Dagger's standard internal helpers. The builder's module setter should follow the plain module-named style, called as retrievePasswordModule(...), matching the sibling components.

Right now initialize wraps RetrievePasswordModule_ProvidePresenterFactory in c_2.a, passes b_2.Hp() as the supertype injector to BaseActivity_MembersInjector.create, and builds activityInjector with b_2.a(baseActivityInjector). The names don't say what they do. From how they're used, they act as a scoped double-checked provider, a no-op members injector and a delegating injector. So I'm mapping them to DoubleCheck.provider, MembersInjectors.noOp() and MembersInjectors.delegatingTo from dagger.internal. That means the presenter stays a cached single instance per component, and the activity injector still just forwards to the base injector. I'm keeping the wiring order and the null checks in the builder as they are.

The builder method setRetrievePasswordModule becomes retrievePasswordModule. The javadoc on build() has to name the new method, since it tells callers which call they skipped before hitting the IllegalStateException. The setter still throws NullPointerException for null. Any activity that calls setRetrievePasswordModule probably needs updating, and I still need to look for those. The Main, Login, HandWrite and NewHomeFrg components get the same treatment so the builders stay consistent. A test should check that build() without the module throws IllegalStateException, that passing null throws NullPointerException, and that injecting twice from one component hands back the same presenter instance.